The device-detail and monitor presenters still cast the inherited mModel field to their own model interface before every call, for example (ICAPMonitorFragmentModel)mModel in the AP detail presenter. Each presenter already names its model type once, so these casts are noise. They hide what the code does and would keep compiling even if a presenter were bound to the wrong model type. I want the model calls written directly against mModel, with behaviour unchanged.

In CAPDetailFragmentPresenter, each of getDevClientCount, getDevRadioCfg, getTrendDataPlatform1 and getDevPlatformType copies mModel into a local rawModel through an explicit cast to ICAPMonitorFragmentModel, then calls the model with a new callback. The same pattern appears in the CG and AC presenters, while the AP-search, AP-monitor, cable-check and SSW presenters cast mModel inline without a local. Some of their class headers show a model-typed type argument, such as PanelACPresenter<IACDetailF… and BasePresenter<ICableCheckFragment…. So the field's static type is probably already the concrete model interface, which makes the casts redundant. I still need to confirm that the base class declares mModel as the generic model type, and that the CAP presenter's superclass binds it to ICAPMonitorFragmentModel. If either is not true, dropping the cast will not compile.

I'm keeping the local rawModel variables in the CAP presenter and only removing the cast. The comments that explain the shop-id versus device-id difference and the tab held by CAPPlatformTypeCallback sit next to those locals and still read well there. The arguments and callback construction stay the same, so runtime behaviour is identical. There is no new edge case, because a cast to the field's own type never fails. The best check is that the module compiles with the casts gone. Existing presenter tests, if there are any, can confirm that each call still reaches the model with the same arguments and callback.